The patient app's screens still save their instance state through Icepick's `Bundles` helper, while the project is moving to its own state-saving helper. `RegisterCurSubmitActivity` should save its state the same way as the other screens, so that the Icepick dependency can be dropped without losing state on recreation.

Today `RegisterCurSubmitActivity.onSaveInstanceState` calls `super` and then hands the activity and `outState` to Icepick's `Bundles.saveInstanceState`, which is the only reason for the `com.github.frankiesardo.icepick.bundle.Bundles` import. The same pattern runs through many activities and fragments being migrated now. So I swap the call for `BI.saveInstanceState(this, outState)` and drop the Icepick import. Editing each call site directly is simpler than adding a base-class hook, because the `onSaveInstanceState` overrides already exist.

No import for `BI` is added here, unlike in `FeedBackActivity` or `WebClientActivity`. I still need to confirm that `BI` resolves, probably through the same package or an existing import.

Whatever fields Icepick tracked here must be handled by `BI` too. I also need to find where this activity restores its state and move that side over, so saving and restoring stay symmetric. A test should recreate the activity, for example by rotating, and check that the saved fields come back intact.